The code that seeds the default key actions opens its "action_short" and "action_long" preference files with a bare 0 as the mode. A reader has to know Android well to see that 0 means private storage. The same kind of unexplained literal shows up elsewhere in the project: a raw hex flag on a notification's PendingIntent, and -1 and -2 as layout sizes in the preference dialogs. These should read as the named values they stand for, so the code explains itself. Nothing the user sees or stores should change: the same files, keys and defaults as before.

The defaults class has five private routines: clearActions, applyMinimalKeyDefaults, applyHardKeyDefaults, applyAccessibilityDefaults and applyAccessibilitySearchDefaults. Each opens "action_short" and then "action_long" through context.getSharedPreferences, always with 0 as the second argument. After opening a file, each routine checks whether the "initialized" key is missing or alwaysActive is set. If either holds, it writes the preset slots together with "initialized" in one editor and calls apply(). That makes ten call sites with the same unnamed mode.

The literal is not a bug. Context.MODE_PRIVATE is defined as 0, so the files are opened exactly as they are now. The problem is readability. A bare 0 next to a file name reads like an index or "no flags", and nobody can tell at a glance whether the file is private, world-readable or something else. The same cleanup is going into other files. ServiceMain passes 0x8000000, which becomes PendingIntent.FLAG_UPDATE_CURRENT. DialogSeekBar and DialogColor pass -1 and -2, which become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. DialogColor also had comments that existed only to decode those numbers, and those comments are being reworded. The pattern is simple: wherever the platform has a named constant for a number, use the name.

I am only swapping the argument. The repetition suggests bigger changes, such as a shared helper that returns the two preference objects, or constants for the "action_short", "action_long" and "initialized" strings. Those would touch more than the mode and would move the structure around, and I want this to be a change anyone can check line by line. A helper might still be worth doing later, but not mixed into a purely cosmetic change. I also won't switch any of the writes from apply() to commit() or change the initialization logic. Everything except the second argument of getSharedPreferences stays as it is.

Because the constant equals the literal, there are no behavioural edge cases here. Existing users keep the same files and keys. On devices that already have "initialized", the presets are still skipped unless alwaysActive is true. The one thing to watch for is a typo. Every site must use MODE_PRIVATE and not some other mode constant, since MODE_APPEND or the deprecated world-readable modes would really change how the files are opened. The constant lives on Context, which these methods already receive, so I only need to check that the import for Context is already present.

There are probably other getSharedPreferences calls in the project, for example wherever the stored actions are read back or the settings screens load them. Those may use the same bare 0 and still need a look, so the naming is consistent everywhere and not just in this class. The same goes for any remaining raw flag or layout numbers beyond the three files already being cleaned up.

A test should pin down that nothing moves. Take a fresh context and run any of the apply routines. Afterwards both "action_short" and "action_long" should contain "initialized" plus the expected slot values. A second run with alwaysActive false should leave values that were edited in between untouched. A run with alwaysActive true should overwrite them again. If those checks pass, the files are still reached by the same names with the same semantics.